When the step that mixes the recorded audio into the video fails, the app still reports success. Whatever ffmpeg does, the task returns true and calls the finished callback, so a broken or missing output is treated as a saved video. Also, if ffmpeg writes a lot of progress text, it can stall and never finish. A failed encode should tell the user the video could not be made. A noisy encode should still complete normally.

Right now doInBackground starts ffmpeg with Runtime.getRuntime().exec(command). Nobody ever reads its stdout or stderr, and the loop busy-waits on isProcessCompleted. Once ffmpeg fills the OS pipe buffer with its progress lines, the write blocks. The process never exits and the loop spins forever. On top of that, the method always returns true, and onPostExecute calls videoResponse.onFinished() without looking at the result. I'll start the process with ProcessBuilder and redirectErrorStream(true) so there is a single stream to drain. Then I read it to EOF in a plain buffer loop before the existing completion wait. With one merged stream I don't need a second reader thread for stderr, and ffmpeg's chatter all goes there anyway.

After the process ends, the task's result becomes whether exitValue() is 0, with a local done flag that starts as false. An IOException then also counts as failure. onPostExecute branches on that result. On success it calls onFinished. Otherwise it shows the "The video could not be made" message through Helper.show. The image-to-video task has the same structure, so it needs the same treatment. Tests should cover two cases. First, an ffmpeg run with no input frames fails: a toast appears, no video path is set, and no output file is left. Second, a wrapper that writes about a megabyte to stderr before running ffmpeg still produces the video and plays it.